On the home screen, free users get a new banner ad added to the ad container every time the screen resumes. Switching away and back repeatedly piles up banners and makes repeated ad requests. The home screen should show one banner that persists across resumes, and that banner should be cleaned up when the activity goes away.

Right now loadBannerAd runs on every resume for users without premium, and each call builds a fresh AdView and puts it into binding.adViewContainer. Nothing keeps a reference to earlier AdViews, so they stack up in the container and are never destroyed. The parent-removal check does nothing useful, since the view was just constructed. I'll keep a field for the banner. On later calls, if it already exists, I make the container visible again and return without building a new one. I'm not tearing the old view down and recreating it on each resume, because that would still trigger a fresh ad request every time.

Because I now hold the AdView, I also override onDestroy to call destroy on it before super.onDestroy. The null check covers premium users, for whom no banner is ever created. One thing still needs a look: whether something else hides the container while keeping the view. That is why the early return restores visibility. A test should resume the activity several times and assert that the container holds exactly one AdView and that destroy is called once when the activity is destroyed.